The app's Glide helper, AppRequestBuilder, does not line up with Glide's public request API. Its overrides carry unclear short names and parameter types rather than Glide's own methods (listener, addListener, load, apply, thumbnail, clone, override, placeholder, priority, set, transform, format and so on). So calls made through the normal Glide API probably never reach these overrides and do not return an AppRequestBuilder. The builder should override Glide's real methods and keep today's behaviour. Setting a decode format must still apply to both bitmap and GIF decoding.

AppRequestBuilder extends Glide's RequestBuilder, and most methods it overrides only narrow the return type. It casts the superclass result or returns this. The names it overrides are f0, X, h0 through l0, g0, Y_3, c_5, b0, I, J, K, M, N, O, Q, R, S, U, W, a, d, e, f and g. The parameter types are J.g_2, J.a_2, r.c_2, r.b_2, r.f_2, u.a_2 and com.bumptech.glide.f_2. The imports are E.i_2, k_2 and l_2. I can't tell what these names mean, and none of them match the methods Glide publishes. A caller writing load(...) or listener(...) reaches Glide's own implementation, and the narrowed AppRequestBuilder type never shows up.

This matters more now because the rest of the chain is moving to Glide's public names. AppRequestOptions now extends RequestOptions and overrides lock, override, placeholder, priority and the others. AppRequestManager overrides asBitmap, asDrawable, as, load and setRequestOptions. The generated module will return AppRequestManager::new as its request-manager factory, so Glide actually hands out our manager. AppRequestManager.as builds an AppRequestBuilder, and its load calls cast the result of asDrawable().load(...). If the builder keeps the unclear names, the manager's casts and the builder's overrides drift apart.

My plan is a one-to-one rename that keeps each body's behaviour. Some overrides return this after calling super: addListener, load(Uri), load(File), load(Object), load(String) and thumbnail. Others cast the super result: listener, load(Integer), load(Bitmap), apply and every option method. Each keeps its current shape. I also considered keeping the old names next to the new ones as aliases, but I reject that. It keeps the unclear names alive, and the two merge paths below would collide.

Two collisions come from that. First, there is a c_5 copy and also a separate Object clone() throws CloneNotSupportedException that just calls c_5. Once c_5 becomes the real clone() with a covariant AppRequestBuilder return, that second method has the same signature, so it has to go. Second, a(J.a_2) merged other options through Y_3 instead of super.a. Renamed, both would become apply(BaseRequestOptions), so I keep only one, and it calls super.apply. The decode override will take a raw Class instead of Class<?>.

The format override sets the decode format on both decoders by chaining set twice. The keys become Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT in place of l_2.f and i_2.a. The chain casts to AppRequestBuilder, and that holds only while set returns this same instance. Our set override casts super.set, and I expect RequestBuilder to return itself there, but that is worth confirming. The same assumption sits under every cast in the class. Overload resolution among load(Integer), load(String), load(Uri), load(File), load(Bitmap) and load(Object) should behave as before, since only the names change. The constructor stays package-private, and I'll fix its comment to name AppRequestManager.as.

Along with AppRequestOptions, AppRequestManager and the generated module, any other app code that still calls the old short names will need a look. For tests, I want Glide.with(context) to return an AppRequestManager. Its load(...), asDrawable() and asBitmap() should all return AppRequestBuilder instances, and chained listener, addListener and apply calls should keep that type. clone() should give a distinct AppRequestBuilder with the same options. After format(DecodeFormat.PREFER_RGB_565), the builder's options should hold that value under both the Downsampler and GifOptions decode-format keys. apply with a plain RequestOptions should merge its settings in.